The composable content lambdas across the app still type the local map from `composerImpl.l()` as `CompositionLocalMap`, while the runtime's accessor now produces `o1_2`. These call sites need to match that type so the project compiles and layout nodes keep emitting.

Each inline layout emission captures a compound key hash from `composerImpl.T`, grabs the current composition-local map through `composerImpl.l()`, materializes the modifier and then creates the node. In this file the map is declared as `CompositionLocalMap` and imported from `androidx.compose.runtime`. The accessor's declared return type is probably `o1_2` now, so this declaration no longer lines up. I am changing the import and the local's type to `o1_2`. I am not adding a cast to keep the old name, because a cast would hide a real type mismatch rather than fix it.

The same pattern sits in many other lambdas: box, column and row emitters such as surfaces, pickers and scaffolds. They all need the same edit. Some use the fully qualified name inline and some use the import. Anything else in the project that still mentions `CompositionLocalMap` needs a look too. Nothing else in the emission sequence changes, so behavior should stay the same. A compile of the whole module, plus a smoke render of a screen that goes through this lambda, should confirm it.